The PDF417 writer does not build against the rest of the project. Its imports point at packages and class names that don't match where the barcode types actually live: BitMatrix under app.qrcode.decode, and Pdf417Encoder, Pdf417Dimensions and Writer under bare encoder and geometry packages. The writer should compile and plug into the standard zxing-style Writer and encoder types. Encoding behaviour must stay as it is: same defaults, same hint handling and same output sizing. Callers of the writer's public static encodeToMatrix method also need to keep compiling.

Today Pdf417Writer implements a Writer and builds its barcode with a Pdf417Encoder, casts the PDF417_DIMENSIONS hint to Pdf417Dimensions, and returns an app.qrcode.decode.BitMatrix. These imports are inconsistent with the file's other imports, which already use com.google.zxing.pdf417.encoder.Compaction and the EncodeHintType hints. The fix is to point everything at the com.google.zxing types: common.BitMatrix, pdf417.encoder.PDF417, pdf417.encoder.Dimensions, and com.google.zxing.Writer. The other route would be to keep the odd packages and add wrapper classes. That means duplicating types that already exist alongside Compaction, so I'm not doing it.

The method calls on the encoder stay the same: setDimensions with max/min cols and rows, and generateBarcodeLogic with contents and error level. I still need to confirm that PDF417 exposes those exact signatures, and that Dimensions has getMaxCols, getMinCols, getMaxRows and getMinRows. The defaults don't change: margin 30 and error level 2. The format check that throws IllegalArgumentException also stays. The public static encodeToMatrix changes its parameter type to PDF417 and its return type to the zxing BitMatrix, so I have to find any callers and update them. Anyone passing a PDF417_DIMENSIONS hint must now supply a zxing Dimensions, otherwise the cast throws ClassCastException. The comment there should name Dimensions instead of Pdf417Dimensions.

A test should encode a short string as PDF_417 with no hints and check the matrix dimensions. A second test should pass a Dimensions hint and a margin hint and confirm the result still builds. A third should confirm that a non-PDF_417 format still throws.